The hashrate distribution and worker history screens get the same server data along two paths, and those paths store it in different shapes. One path puts the distribution into a generic shape record whose fields (name, value, type, label, hint) say nothing about their contents. The two paths also name the worker-history fields differently. Both paths should produce the same, clearly named hashrate range and timestamped entries, so the charts can take data from either path and the code is readable.

Right now HashrateCallback loops over the distribution array and fills a ShapeInfo per item. It stores left_point rounded to two decimals in name, right_point in value, worker_num in type, and copies scale and unit onto label and hint. MineDataCallback parses the identical JSON into its own range type. The history branch here sets count and duration on TimestampedEntry, while the other callback is moving to value and type on that same class. I'll switch the distribution branch to HashrateEntry (rangeStart, rangeEnd, workerCount, hashrate, hashrateUnit) and the history branch to value and type. Then both callbacks build identical objects, and the fields say what they hold. I'm not adding a more generic wrapper, since one small data class per chart type is enough. I'm also not reusing ShapeInfo, because its field names mislead.

The parsing itself must not move. Bucket edges still default to 0.0 and are rounded to two decimals, and worker_num still defaults to 0. The timestamp is still multiplied by 1000. Each history point still takes loader.chartDuration, and scale and unit, empty when absent, are still copied onto every entry. The list here stays a raw ArrayList. I still need to check that showHashrateDistribution and showWorkerHistory, plus whatever draws the bars, read the new field names rather than casting to ShapeInfo. I also need to confirm that no other code still uses TimestampedEntry's old count and duration names. A test should feed a sample response to both branches and check every field, including the defaults when keys are missing.